When a user shares or pays through WeChat on a device without WeChat installed, the app sometimes does nothing visible. It should always show the "无法打开微信，请确认已安装微信" toast, so users know why sharing or paying did not open WeChat.

Right now `WeChatUtil.send` creates the IWXAPI, registers the app id and calls `sendReq`. It posts the "无法打开微信" toast to the main looper only when `sendReq` returns false. That return value probably does not say whether WeChat is actually on the device, so the call can report success with no WeChat present and the user sees nothing. I'll ask the API itself with `isWXAppInstalled()` first and short-circuit to the same toast when it is false. This keeps the single failure path and the message text unchanged, and I'll update the class comment to name the not-installed case.

A fuller fix could check for the WeChat package through PackageManager, but the SDK call is simpler and stays inside the same helper. The visitor pass test should pin this down. Clicking the WeChat option in the share dialog, in an environment with no WeChat, must end with exactly that toast text.